Several views repeat small Android helper snippets inline: hiding the soft keyboard, converting dp to pixels, reading the screen width. These should come from shared common utilities so each behaviour is written once and stays consistent across modules.

HiddenKeyBookLayout intercepts ACTION_DOWN. It fetches the InputMethodManager from the context, calls hideSoftInputFromWindow with its own window token, and then hands the event to onTouchListener if one is set. Other classes do the same kind of thing by hand. ViewAdapterConstant has a private getScreenWidth, and IndicatorWrapPagerSlider multiplies by display density. The fix is to route each of these through a common utils package. Here that means a call to InputMethodManagerUtils.hideSoftInput(getContext(), this) in place of the direct InputMethodManager lookup, and the now-unused import goes.

I pass the view itself rather than a window token so the helper can read the token. Whether the helper null-checks the manager or the token still needs a look. The listener delegation and the ACTION_DOWN condition stay as they are. A test should pin down that a down touch still hides the keyboard and still forwards the event to onTouchListener.